The update check on the About page compares version names incorrectly. A release such as 1.10.0 is treated as older than 1.9.10, so users on an older build may never be offered the newer one. A version name with a part that is not a number makes tapping the update row crash. When the result arrives, the same failure is silently swallowed, leaving nothing stored for the update row to act on. The download dialog's progress also looks wrong. The About page should compare versions part by part, never crash on an odd version name, and show download progress correctly.

Today both the `updateVersionLiveData` observer and the `updateVRl` click handler strip the dots from `AppUtils.getAppVersionName()` and from `newVersion` and compare the resulting integers. That only works when every part has one digit. "1.10.0" becomes 1100 and "1.9.10" becomes 1910, so the order comes out backwards, and versions with different numbers of parts are compared at different scales. The observer wraps this in a try that catches `NumberFormatException` and does nothing. Because `dataSource = it.data` sits inside that try, a bad version string leaves `dataSource` unset and the update row cannot act on it. The click handler has no try at all, so the same bad string there throws straight out of `toInt()`.

I want one private `isNewer(newVersion)` used by both places. It splits both names on dots and compares the parts as numbers, padding the shorter one with 0 so that "2.2" equals "2.2.0". A part that does not parse counts as 0, and a null `newVersion` becomes an empty string, which also reads as 0. Equal versions return false. There is a similar top-level helper elsewhere that throws on a non-numeric part. Here I want lenient handling, because a throw is exactly what broke this screen. The observer then sets `dataSource` every time the response has code 200, and only the badge visibility depends on `isNewer` together with `update == "Yes"`.

Separately, `onProgress` calls `dialog.progress(progress.toInt(), total.toInt())`. I believe `UpdateDialog.progress` takes the total first, so I'll swap the arguments, but I need to confirm that against its signature before relying on it. Tests should pin the ordering cases: 1.10.0 against 1.9.10, 2.2 against 2.2.0, equal versions, a null or empty offer, and a part that is not a number. They should also check that the badge shows only when the offered version is newer and `update` is "Yes".